ScopedAction still refers to types with unclear short names (X.o_2, r2.i_2, x.e0_2, s3.g_2 and similar), to a com.tech.core.navigation.Navigator type and to MainActivity.NavigationComposable. The surrounding files now use the real Compose, Navigation and Kotlin types, so this class no longer fits with them and is hard to read. It should use the same named types (Composer, NavBackStackEntry, NavHostController, SeekableTransitionState, NavigationService) and the activity's navigation-observing composable. Each of its four kinds must keep doing exactly what it does today.

ScopedAction is a Function2 that switches on `kind`. Kinds 0 to 2 are composable restart blocks. They cast the first argument to a composer, check that the Integer is not null, turn a literal (1, or 385 for kind 2) into changed flags, and call a target with the three stored objects. Kind 0 calls a MainActivity composable with a navigator and a controller. Kind 1 calls z1_2.F with the ad, theme and navigation-state models. Kind 2 calls s3.g_2.c. The default kind, which the scope/state/entry constructor always produces, launches a coroutine through c9.z_2.w. That coroutine carries the swipe fraction, a transition state and a back-stack entry.

The trouble is that many types here have unclear names or point at classes the rest of the code has moved away from. MainScreenContent and RouteChangeCoroutine now use androidx.compose.runtime, androidx.navigation and kotlin types directly, and the navigation service is NavigationService, not Navigator. This class has to match them or it won't line up with its callers. The kinds have clear meanings. X.o_2 is the Composer. X.v_2.z is RecomposeScopeImplKt.updateChangedFlags. r2.i_2 is NavBackStackEntry and r2.y_2 is NavHostController. x.e0_2 is SeekableTransitionState. The kind 2 target is NavBackStackEntryProviderKt.LocalOwnersProvider, taking an entry, a SaveableStateHolder and the content Function2. The activity method becomes observeNavigation.

I'll change only names and types, not how things dispatch. The switch, the flag literals 1 and 385, and the z1_2.F call in kind 1 stay as they are. For the default branch I'll use AnimateSwipeContinuation in place of s2.x_2. It takes the float, state and entry with no trailing continuation argument. I could have kept the old wrapper, but it would still force the unclear types into the constructor. For the context argument I'll pass EmptyCoroutineContext.INSTANCE instead of null. The mask stays 3, which probably means the launch helper treats the first two parameters as defaults, so this should not change behaviour. It just avoids a null where a context is typed.

Edge cases: the Integer null check and the Float unboxing must stay, so a null argument still fails the same way. The casts in kind 2 change from h0.g_2 and f0.e_2 to SaveableStateHolder and Function2. I need to check that whoever builds kind 2 stores objects of exactly those types, or the cast will throw at recomposition. The public constructor now takes SeekableTransitionState and NavBackStackEntry, so every caller of it must be updated. MainActivity must expose observeNavigation(NavigationService, NavHostController, Composer, int) under that name. AnimateSwipeContinuation in app.navigation2 must accept (float, SeekableTransitionState, NavBackStackEntry).

A test should check that kinds 0, 1 and 2 each reach the right composable with the stored arguments and with flags from updateChangedFlags(1) or updateChangedFlags(385). It should also check that the scope/state/entry constructor launches a coroutine in the given scope carrying the supplied fraction, state and entry.